The wallet test walks through buying gold and opening 资产明细's gold tab, but it never checks that the page's 返回 button actually closes it. A broken back button there would pass unnoticed, so the test and its description should cover it.

The test for the wallet details flow opens 资产明细 by clicking tv_gold. It then waits until both gold bills appear, 100 gold with +100 and 40 gold with +40, and ends there. The class comment likewise stops at the gold tab listing. Nothing exercises the page's back control, so a regression in its click handler would stay hidden. The flow is already sitting on that activity with data loaded, which makes the end of this test the cheapest place to check it. A separate test would have to repeat the purchases just to reach the page.

I'll click rl_finish on the details activity and assert that isFinishing() is true. Under Robolectric that is enough to show finish() was called, and it doesn't depend on returning to the wallet. I'll also extend the class Javadoc sentence so the documented behaviour matches. Nothing else needs to change.